Group-action screens have no injector of their own, so their injected fields are never filled and they cannot reach app-level dependencies. The app's activity component should be able to inject any group-action screen, just as it injects the other activities.

AppActivityComponent already extends a long list of per-screen member interfaces and small contracts such as InspectionPhotoContract and DiffView. None of them covers GroupActionActivity, the abstract base for group-action screens, so the component has no way to fill its fields. I'm moving that base onto GroupActionInjector, so the component needs an entry point that takes a GroupActionActivity. I'll put `inject(GroupActionActivity)` in its own small contract in app.presenter and have the component extend it. I could add the method straight to the component, but a separate contract follows the existing pattern and lets group-action code depend on the narrow interface rather than the whole component.

One edge case matters. GroupActionActivity is abstract, and the method is typed on the base class. Dagger will probably inject only the fields declared on GroupActionActivity and its supertypes. Fields that a concrete subclass adds would stay empty, so each subclass needs checking. A test should get the component inside a concrete group-action screen, call inject, and assert that the base-class dependencies are non-null.